The result activity that builds and checks the signed request for both of its network calls mixes styles when handling Base64. It calls `Base64.encodeToString` and `Base64.decode` by their short name but spells the flag out in full as `android.util.Base64.DEFAULT`. This happens four times in each of the two request paths. The noise makes these dense crypto lines harder to read and review. It also clashes with the cleanup happening in other utility classes. I want the references to be consistent and short. Encoding, decoding, signing and verification results must stay exactly the same.

Each of the two request flows in this activity does the same things. It encrypts `param` with `SSLUtils.publicKeyEnc`, signs it with `SSLUtils.sign` using the app key, and Base64-encodes both results. Later it Base64-decodes `biz_response` and `biz_response_sign` before `SSLUtils.privateKeyDec` and `SSLUtils.verifySign`. Every one of those Base64 calls already uses the short name `Base64`. Only the flag argument is fully qualified. Nothing is broken at runtime. The problem is readability, plus a style that no longer matches the rest of the codebase.

The short name `Base64` has to resolve to `android.util.Base64` already. The `encodeToString(byte[], int)` and `decode(String, int)` signatures being called belong to that class, and `java.util.Base64` has neither. So writing `Base64.DEFAULT` names the same constant the fully qualified form does. I'll still take a quick look at the import block to confirm it is the Android class, and that nothing else in the file shadows the name.

I could go further, for example with a static import of `DEFAULT`, or a small helper wrapping encode and decode with the default flag. A static import would leave a bare `DEFAULT` that reads ambiguously next to the many other constants in this file. A helper is a bigger refactor than this cleanup calls for. It would also touch the shared logic in both flows in a way that deserves its own review. Simply dropping the package prefix is the smallest consistent step. It matches what is being done elsewhere: `Signature` in `SSLUtils`, `Date` in `Utils`, and `ConnectivityManager` in `HttpUpDownUtil` all lose their package prefixes too. Each of those files probably needs the matching import present, which I'll check as part of the same change.

I have to make sure I only touch the flag, not the flag value. Switching any call to `NO_WRAP`, `URL_SAFE` or similar would change the encoded output, and the server would reject the signature. The trailing "Base64 + UrlEncode" comments stay as they are. Both request paths have to be edited identically, because they are near-copies. Missing one would leave the inconsistency half-fixed.

Since the two spellings name the same constant, the build compiling cleanly is the main check. Beyond that, a test worth having would feed fixed bytes through `Base64.encodeToString(..., Base64.DEFAULT)` and back through `Base64.decode`. It would assert a byte-for-byte round trip and the exact expected string, line wrapping included. That would catch any accidental flag change here or in a later refactor of these two flows.